The clock-sync state exists as one TimeSyncer class, while the stream subjects and their factory are handed a broader Services object. These parts should share a single TimeSyncer with clearer last-request and last-response names. The action consumer must keep computing server time exactly as it does today.

The action consumer takes the lock on the syncer. If requestTime is greater than responseTime it throws "TimeSyncer is not initialized". Otherwise it adds getOffset() to currentTimeMillis to get serverTime. The subject hub, subject group, stream nodes and the indexed factory now take the shared TimeSyncer in place of Services. So the consumer has to switch its import from the app.time class to that class and read lastRequestTime and lastResponseTime in place of the old field names. Keeping two syncer classes would leave the consumer checking a different object than the one the subjects hold.

The comparison must stay exactly as it is, including that equal times count as initialized. The shared class's getOffset is synchronized on the instance, which matches the consumer's synchronized block, so the locking stays consistent. I still need to check whether anything else imports the old app.time class or uses the old field names. A test should pin down three things: equal request and response times pass the check, a response earlier than the request throws, and serverTime equals local time plus the offset.